When several images upload at once, each finished upload is reported with the wrong object key. The key is picked by completion order, but uploads can finish in any order. Each result should carry the key of the upload that actually finished, so callers match results to the right image.

Right now OssService counts finished puts in a synchronized `finished` and passes only `isSuccess` and `finishNumber` to the listener. OssUtils then treats that count as an index and reports `mPicStr.get(finishNumber - 1)` as the key. The count tracks completion order, not submission order. If the second upload finishes first, it is reported with the first image's key. The comment even admits the mapping is assumed.

The put callback already has the request, so I can pass `request.getObjectKey()` into `finished` from both `onSuccess` and `onFailure`. I'll add it as a third parameter of `OnUploadFinished.result`. Then OssUtils forwards that key as is, and the count stays only as a progress number. The alternative is keeping an index-to-key map in OssUtils. That map would still need the finishing request's identity, so passing the key through is simpler.

The interface change forces every implementer to update. The anonymous listener in UploadUtils needs the new signature, though it keeps reporting its own `key`. Other implementers probably need a look too.

A test should complete uploads out of order and check that each reported key matches its own request. It should cover failures as well, since they also carry the key.